The AR and time test classes each carry their own near-identical code that renders a view into a bitmap and finds which columns hold drawn pixels. The duplication should go: one shared helper in the common test base should serve both, letting each test choose which pixels count.

Right now ArTest has a private AugmentedRealityView.drawnColumns that renders the overlay into an ARGB_8888 bitmap and collects the columns that hold any pixel with non-zero alpha. TimeTest's TimeShadow.sunColumns does the same render and column scan, but tests each pixel with a yellow-ish colour check instead. The only real difference is that per-pixel test, so I'll move the logic into AppRun as an extension on View. It takes a pixel predicate that defaults to non-zero alpha, and it returns the first-to-last matching column range, or null when nothing matches. I extend View rather than each custom view type so that both callers, and probably later ones, can use it.

Then the private copy in ArTest goes, and its calls bind to the inherited helper with the default predicate. sunColumns shrinks to a call that passes the colour condition. The Bitmap and Canvas imports move into AppRun, along with Color, which the default predicate needs. TimeTest keeps Color for its predicate. The existing overlay and sun tests should keep passing unchanged and so pin down that behaviour, including the null result.